When a user picks "start over" on a paper that already has saved answers, the app deletes the old record and opens the question pager, but the paper is never begun again. The fresh attempt therefore has no start time on its record. Restarting should both clear the answers and begin the paper anew before the pager appears, and the tests should pin this down.

Today the restart path in BrushModeActivity's TwoButtonCenterDialog left-click calls viewModel.deleteRecord and, in its callback, builds the paperId/state "1" map and opens the details screen. Nothing marks the paper as begun again, so the record for the new attempt has no updateTime. I'll nest a viewModel.resetBegin(item.id) call inside the delete callback and move the navigation into its callback. That keeps the order strict: delete, then begin, then open the pager. Firing the begin call next to navigation instead could let the pager open before the record exists. I also need to update the comment to say the paper is begun again.

In PaperListTest, the restart case already checks the pager extras ("1", "1") and that answers("1") is empty. I'll add a check that record("1").data.updateTime is non-empty, which shows the begin ran. SpUtils keeps preferences between tests, so tapGoesThroughTheLoginGateThenByState can't rely on StandIn.connect() to leave the user logged out. It should call UserManager.getInstance().quitLogin() before tapping, so the login gate is really hit. That also means importing UserManager. For the same reason, in PagerTest.swipeGuideShowsOnce I'll set SetManager.instance.isFirstBrushQuestions to false.